The course-selection screen still submits a user's chosen class and course to the backend over plain http. Like the other Course endpoints being moved, it should use https, so that every course request in the app uses the same scheme.

In ChooseCourseActivity, the submit path fills submitClassAndCourseEntity with the user token, the class id from mClassInfoEntity and the course id from mLearnCourseInfoModel. It then passes the SubmitSelectedCourse address twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both literals use the http scheme. They must stay identical, because the header setup and the actual post are built from separate strings. I'll change only the scheme in both places and leave the host, path, entity fields and request code as they are.

The repeated literal suggests pulling the base address into one shared constant. The sibling screens (DemandDescFragment, EvaluationActivity, CaptureActivity and others) each keep their own full literal, though. So I'll follow that pattern and keep this a scheme-only change rather than a refactor. The server probably answers https on the same path, but that still needs a look. A check should confirm that the submission goes to the https address and that the reply still arrives through request code 1.